In the persistent congestion check of CongestionController, the local variables have names like periodInMS and periodInMS2 that say nothing about their roles. One is the threshold and the other is the accumulated span of lost packets. Rename them so the comparison is easy to read and review, with no change in behaviour.

The method gets a threshold from persistentCongestionThreshold() and stores it in periodInMS. It then walks backwards from the newest lost packet and adds the send-time gaps between neighbouring losses into periodInMS2. It returns true once that sum is strictly greater than the threshold. Both names suggest two similar periods, and the "2" hides which one is the limit and which one is growing. The nearby comment already describes the sum exceeding three probe timeouts. The "InMS" suffix also claims a unit that I have not checked against sendTime or the threshold function, so it is better dropped than kept.

I am renaming them to threshold and lostPeriod. I am not restructuring the loop or adding a helper, because this is meant to be a pure readability change. The strict greater-than comparison, the early return on a gap in packet numbers, and the starting value of zero all stay exactly as they are. Both variables are method locals, so nothing else needs to change. Existing tests of persistent congestion detection should pass unchanged, and no new test is needed.